The add-address form's five field IDs are listed separately in the shared test base's address helper and in the address test's refusal checks. If a field is added or reordered, the two lists can drift apart and the tests quietly type into the wrong boxes. The field order should be defined once, shared by both.

The helper in AppTestBase that adds an address builds a local int array of R.id.act_add_province, act_add_city, act_add_area, act_add_street and act_add_place. It types parts[i] into each. AddressTest builds the same array again and passes it to refuses, whose rows pair each field with a value and end with the expected message, such as "省份不能为空". Both rely on the same order, the one in which the form's checks read the fields, but nothing ties the two copies together.

I will lift the array into a static final field on AppTestBase with a comment stating that order. Both the helper and the subclass can then use it. A helper method that returns the array would add nothing, because tests only index it. The array stays mutable, but nothing writes to it. The parts passed to the helper must still match its length. Behaviour does not change, so the existing add-address and refusal tests passing is the check.